The tracking dialog code uses names that mislead the reader. The local that holds the entry's date_add value is called trackingTitle. CarrierSelectedListener receives that value under the name orderTitle and passes it to the carrier URL builder as such. The subtitle value view is just text2. The three margin values passed to setMargins are named as paddings, and the first one is called paddingTop although it fills the left-margin argument. Anyone maintaining carrier URL building or the title layout has to read carefully to see what each value really is. The names should say what the values hold, and behaviour should not change.

Today the tracking dialog setup reads four things for the chosen position: getTrackUrl, getTrackingNumber, getTrackingDate and getCarrierNameAt. The result of getTrackingDate goes into a variable called trackingTitle. That variable is handed to CarrierSelectedListener, which keeps it in a field named orderTitle. The listener passes it as the third argument to CarrierRepository.buildTrackUrl when a carrier with a non-zero id is selected. The comment above the local already admits it holds date_add, and the listener's class comment says the date is "passed as orderTitle". The names disagree with the data, and a future reader could reasonably pass an actual title there.

The title section has the same problem. The subtitle TextView is text2. It either shows the store URL with a margin layout, or shows the tracking code with a copy-on-click listener. The margin block computes paddingTop, paddingRight and paddingBottom and then calls setMargins(paddingTop, 0, paddingRight, paddingBottom). setMargins takes left, top, right, bottom, so the value named "top" actually fills the left slot. These are margins, not paddings. Both computed zero values stay zero, and only the right margin gets 9 dp rounded. The comment above already says only the right margin is non-zero, which is true.

I'll rename rather than restructure. The alternative the code hints at is dropping the always-zero computations and passing 0 directly. That would be cleaner, but it mixes a simplification into a naming fix. Keeping the same expressions under accurate names (marginLeft, marginRight, marginBottom) keeps this purely cosmetic and easy to verify. trackingTitle becomes trackingDate, and the comment updates to match. text2 becomes subtitleValue, after its view id tvSubtitleValue. The earlier local called text is left alone, since it is reused for two views.

CarrierSelectedListener has to change with this file. Its constructor parameter and field orderTitle become trackingDate, its class comment becomes "passed as trackingDate", and the buildTrackUrl call uses the new field. The constructor argument order stays fixed, so the call site only swaps the variable name. The field is package-private, so I should check that nothing else in the package reads orderTitle. I also want a quick look at buildTrackUrl's own parameter name, since it probably carries the same misleading title wording.

Nothing observable should change. The spinner listener is still set before the preselection loop, so setSelection can still trigger a page load. The URL branch and the tracking-number branch keep their conditions. A test, if one exists around this, would pin down a few things. Selecting a non-zero carrier loads the URL built from the tracking code and the entry's date. Carrier id 0 loads nothing. The subtitle view gets a right margin of (int)(9 * density + 0.5) with zero on the other sides when a store URL is present. Otherwise it shows the tracking code with a copy listener. Compiling and running the existing checks should be enough to confirm the renames are consistent.